The byte helper class is cluttered with throwaway locals. Some are declared and then assigned on a separate line. Others hold a value for one line before it is returned or added. A few, such as `tracker` in `getCheckSum` and `temp` in `getMask`, are useless or never read. The result is noisy code and possibly unused-variable warnings. I want these helpers tidied so each expression is written directly where it is used. Every method must keep its exact signature and return the same values as now, because the file-parsing code that calls them depends on that.

Right now `subbytes` declares `destination` and allocates it on a separate line. The byte-to-int loop computes `n` and only then adds it to `value`. `getLSB` and `getMSB` store their cast in `result` just to return it. `getMask` keeps a `temp` that exists only to feed `Mask`. `getBitLength` names a constant 1 before returning it. `getCheckSum` declares a `tracker` that is never read, plus `b` and `value` just to mask a byte. None of this is a bug. It is noise that hides how small these routines are.

My plan is to inline each of these temporaries at its single point of use and drop the unused ones. I am leaving the arithmetic untouched on purpose. The `b[i]<0 ? +256` idiom could become `& 0xff`, and `getMSB`'s mask-and-shift could be simplified. Still, I keep the same expressions so equivalence is obvious. One case needs care: in the conversion loop I drop the explicit `(int)` casts. The ternary already promotes its operands to int, so the value is unchanged. The shift still happens before the add, so ordering is unaffected.

The same tidy-up fits the file-parsing callers that use `subbytes` and checksum results. They can inline their locals in the same way without touching any public signature. Tests should pin down that these helpers give the same values as before. They should cover `getLSB` and `getMSB` on values with high bits set, `getCheckSum` on arrays holding negative bytes, and the byte-to-int routine on input containing bytes at or above 0x80. They should also check `subbytes` on a zero-length range.